When a visit date is picked through the today, Saturday or Sunday shortcuts on the water park date screen, it is never saved for later booking screens. Only a calendar-grid tap saves it. Those screens can then read a stale or empty visit date. Every way of picking a date should leave the same saved value behind.

In AquaBookTicket_DateActivity, the grid-tap path checks that the chosen day is not in the past. It then writes themonth to mediaPrefs under "SharedPreferences_Visit_Date" and sets pass_date. The quick-pick shortcuts only set pass_date, as the existing comment says, so the saved value goes stale for them. Every path ends at the point where pass_date is put into the intent for AquaBookTicketsPackageActivity, and pass_date is already in dd/MM/yyyy form there. I will write pass_date to the preference at that point, just before startActivity. That is simpler than adding a store call to each shortcut case, and it also covers any future entry path.

The grid path's earlier store then becomes redundant but harmless, since it writes the same value. I will keep it and shorten its comment so it no longer claims the shortcuts skip the store. The theme-park BookTicket_DateActivity has the same gap and gets the same fix. A test should pick "today" and then check that the preference holds the same dd/MM/yyyy string that was passed as the "date" extra.